Several Robolectric UI tests, including the car shop tests, find "the current user" in the fake backend's store by taking whichever user has the highest id. That only works while the logged-in account happens to be the newest and highest-numbered user in the store. If the store holds other users, or ids are not handed out in increasing order, the tests change the coins or nickname of the wrong account and fail in confusing ways. The tests should always act on the account the app is actually logged in as.

Right now each of these tests calls `RoomTestBackend.loggedIn(...)`, then scans `server.store().users.values()` and picks the maximum by `userId`. It then sets `amount` or `nickName` on that record, or, in the privilege-tab test, keeps just the id. That is a guess about which record belongs to the session. The app itself identifies the session through `FUser.INSTANCE`, and the car shop test already compares against `FUser.INSTANCE.getMoney()`. So the reliable source for "me" is `FUser.INSTANCE.getUserId()`. The `Tre2FriendFragmentTest` case shows why: it logs in one device, tags that user as the friend, then logs in a second device. Its correctness depends on the first login being the current session at the moment the friend is picked, not on id ordering.

I'll look the user up by that id in the store instead of sorting. This probably means giving `Store` a direct by-id lookup, or checking that one exists, so every test makes the same call. I'd rather not repeat a stream-and-filter in each file. In the privilege test only the id is needed, so it can take `FUser.INSTANCE.getUserId()` directly. Once the lookups go, the `Comparator` imports become unused. Files that didn't reference `FUser` yet need its import.

For edge cases, the lookup should fail loudly if the logged-in id has no store record, rather than quietly returning another user. Whether it returns null or throws still needs a look. The existing assertions stay as they are and pin the behaviour down: coins spent, nicknames shown and goods granted all have to match the logged-in account. They should keep passing even when the store holds other users with higher ids.